The binding class for the payment methods bottom sheet uses generic names. It calls the header headerView and the list the tenders go into contentContainer, and its doc never says which layout it binds. Callers can't easily tell what they are holding. The binding should match the payment methods sheet layout and its view names.

ToolbarBinding2 wraps a RelativeLayout root, an included BottomSheetHeaderBinding and a LinearLayout. Today those are exposed as headerView and contentContainer, and the class doc only describes the shape of the views. It isn't tied to res/layout/payment_methods_bottom_sheet.xml. Other item bindings in this area are being reworked so each one clearly states its layout and what fills its views. This one should do the same, so that the sheet code reads as "header" and "paymentMethodsList".

I am renaming the fields and the matching constructor parameters to header and paymentMethodsList. I'll keep the constructor order as root, header, list, and I'm not adding aliases, so there is a single way to reach each view. Any code that still uses headerView or contentContainer, and probably the bind method's id lookups too, needs a look so it uses the new names and the ids match the layout. A test should inflate the sheet and check that paymentMethodsList receives the tender rows and that header is the included header.